The Sprite class keeps its facing in two fields whose names don't say what they hold. `ff` holds the 0x40/0x20 direction bits. `targetHP` holds the resolved facing, 64 or 32, and reads as if it were a target's hit points. Anyone reading the rendering code or the facing tests is misled. These fields should have names that describe facing, with no change in behaviour, and every caller and test should follow.

Today Sprite has two public ints. `ff` carries the direction bits. `targetHP` is what `updateFacing` fills in: 64 when bit 0x40 is set, otherwise 32 when bit 0x20 is set, and unchanged when neither bit is set. The drawing path reads `targetHP == 64` to choose transform 0 or the mirroring transform 2, and to choose which anchorTable row and x-offset formula to use. Only the comments next to the fields say what they really mean. The name `targetHP` is the worst of the two, because it sits beside `targetCD` and looks like combat state. I'm renaming the fields to `facingFlags` and `facing`. A full model change such as an enum or a boolean would touch the tables keyed on 64/32 and the drawRegion transforms, so a plain rename keeps the risk close to zero.

Both fields are public, so every access has to move with them: the GameEngine hero setup and the SpriteTest helper, the facing test and the mirrored-pixels test. Other code may read these fields too, and the compiler will flag any I miss. The tests don't change in meaning. They still check that 0x60 gives 64, 0x20 gives 32, and zero flags leave 32 in place. They also still check that the sprite renders mirrored after switching to 0x20.